After the level-1 timer ends, the hint that points at the small refresh icon in the prop bar should build and behave correctly. Today the hint listener is out of step with the scene-graph Sprite class and with GameForm's flags. It must compile, place the hint correctly and arm the refresh step.

HintListener runs when the tween finishes. On level 1, if shownHints[1] is not yet set, it finds the "refresh_small" child of propLabel and places hintSprite at that child's relative offset plus propLabel.x and propLabel.y. It then shows the hint and sets GameForm.hintShown. The Sprite node now lives in com.zalrovex.lib.ui, and its offset-from-parent accessors are getLocalX and getLocalY, so the old import and the getRelativeX/Y calls no longer resolve. I am keeping the same arithmetic, local offset plus the label's x and y. I am not switching to a world-position helper, because that would change where the hint lands.

GameForm now has refreshReady, hintShown and propReady. This listener arms the refresh step, so it should set refreshReady. The code that reads refreshReady still needs a look. A test should check the hint position, that the hint becomes visible, and that refreshReady is true only on level 1 when shownHints[1] is false.